Several layout classes build their text labels with an unclear one-letter `z` imported from `androidx.appcompat.widget`. That name does not say what widget is made and does not match the public AppCompat API. Labels should be built from the real AppCompat text view class by its proper name, so the code reads and compiles cleanly.

In `HistoryListContent`, the empty-state label is made by calling `z(ViewBuilder.contextOf(emptyRow))`, with `z` imported from `androidx.appcompat.widget`. It is unclear what `z` is. From how it is used, it is a text view: it gets a yoga node with `flattenAllowed`, and the same label style that other text labels get. The widget that fits this is `AppCompatTextView`, which takes a `Context`. So I change the import and the constructor call. Nothing else in the file needs to change, and the styling calls stay the same.

I am not adding an alias or a wrapper. The same `z` import appears in `MoreInfoRow`, `BrowsingHistoryCellLayout`, `MarketIndexAreaBuilder`, `SaveConditionDialogFragment`, `ChartHostFragment` and others, so every use should be switched to `AppCompatTextView` together. `SaveConditionDialogFragment` also has an unclear `org.kodein.di.g`, which probably means Kodein's `newInstance`. A build should show that no `z` reference is left. A quick check should confirm that the empty history label still renders its text with the expected style.